DeepLinkMatcher refers to Formatters, Unit, the single-argument function interface and the lambda base class through packages that don't match the rest of the codebase. It should use the standard Kotlin runtime types and the shared formatting package so it compiles and can be passed as an ordinary one-argument Kotlin function.

Right now DeepLinkMatcher extends FunctionBase and implements ClickHandler. It imports Unit from core, Formatters from checks, and those two from functions and lambdas. Sibling callbacks like CardFieldErrorHandler, StartupErrorLambda, SettingPlansHandler and CodeAddCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and app.format.Formatters. This class follows the same pattern of instances keyed by an index, with invoke dispatching on that index, though unlike the siblings its instances are stateless and shared. So it should get the same base class and interface. Otherwise it can't be handed to Kotlin code that expects a Function1, and its returned Unit wouldn't be the runtime's instance.

The fix is to swap the imports and the class declaration, not to add an adapter. Wrapping it would only keep the mismatched types around. I still need to check the constructor, which should call super(1) first. CardFieldErrorHandler had that call after its field assignments, which Java rejects. I also need to check that any Unit return inside invoke uses kotlin.Unit.INSTANCE, as the siblings do. A test should confirm that each shared instance is a Function1 whose arity is 1, and that invoke still routes each index to the same case.